The chat apply page starts other screens and routes their results using bare request-code numbers (101, 310, 311, 113), repeated between the places that launch a screen and the result handler. Nothing ties the launcher to its handler, and nothing shows whether these numbers clash with codes used elsewhere in the app. Sign-in, the attach-or-create chooser, the resume builder and the file picker should all use the app's shared, named request codes. Their behaviour must stay exactly the same, so the page is easier to read and less likely to drift out of sync.

Today `ChatApplyPage` passes literal integers to `modalActivity` and `startActivityForResult`, and matches the same literals in `onActivityResult`. 101 is the login/registration flow opened from `openLoginPage`. 311 is the two-step resume builder at "/two_step_builder", launched both from a button and from the chooser's "create_cv" branch. 310 is the chooser that returns "attach" or "create_cv". 113 is the `ACTION_GET_CONTENT` file picker. Because the numbers are typed out at each site, a change to one launch site would quietly break its branch. Reusing a number already used elsewhere in the app would give the same kind of silent mix-up.

The app already has a `Const` object in the datamodel package. I'll switch every one of these sites to its named request codes instead of adding constants local to this class. A companion object here would fix the duplication within the page, but it would not tie these codes to the rest of the app. It also wouldn't catch collisions with other screens that launch the same destinations. Since this is meant to change no behaviour, I need to check that each `Const` value I use matches the literal it replaces: sign-in 101, two-step chat wizard 311, attach-or-create 310, choose-documents 113. That matters most for the 310 branch. The chooser that returns to it is probably launched somewhere outside the code I'm touching, likely still with a literal 310 or an existing constant. If `Const.REQUEST_ATTACH_OR_CREATE` has a different value, that result would stop landing in its branch.

Edge cases come from how `when` matches. If two of these constants happened to share a value, only the first branch would ever fire, so the four values must be distinct. The comment in the file-picker helper still says results come back under request code 113. It stays accurate only if `Const.REQUEST_CHOOSE_DOCUMENTS` is 113, which is worth confirming while I'm there. The bodies of each branch stay untouched: `viewModel.getAccount()`, the builder result reading the "id" extra into `applyModel`, the chooser reopening the builder, and the picked URI going on to be applied as an attachment.

A test should pin down routing, not the numbers. Feeding `onActivityResult` a `RESULT_OK` under each named code should hit the same path as before. That means sign-in refreshes the account, the builder result updates the apply model with the returned id, the chooser's "create_cv" relaunches the builder with the wizard code, and a picked file goes on to be applied. A simple assertion that the constants are pairwise distinct would also guard the `when`.